When a download is started again after an earlier cancel, a failure in the new attempt can be hidden. The state still reads CANCELLED from the previous run, so the new error is dropped instead of showing ERROR. Only a real cancel should suppress an error.

Today the worker's exception handler clears `worker` and then checks `stateData.getValue() != DownloadState.CANCELLED` before recording the error and posting ERROR. Nothing in `startDownload` resets the state: it sets progress to 0 and the total size to the file's size, then starts the thread. So if the previous run ended CANCELLED, a new attempt that fails still sees CANCELLED and swallows the exception. The old comment already notes that the value read may lag behind a pending postValue, which makes this check fragile.

I'll have `startDownload` call `setValue(DownloadState.AUTHENTICATING)` next to the other resets, before the thread is created. It already runs on the main thread for the other `setValue` calls, so the state is fixed before the worker can read it. Then CANCELLED at that check can only come from a cancel during this run. I'll rewrite the comment to say this. Observers will now see AUTHENTICATING at once, and whatever in the worker or elsewhere sets AUTHENTICATING still needs a look, since a second set is probably harmless. A test should cancel a download, start a new one that throws, and check that the state ends as ERROR with the error stored.